Across the app, every network callback decides whether a request succeeded by comparing the response's "code" field against a bare literal 200. This check is copied into many activities and fragments, including the user profile screen's QR code, profile, shop and version-check handlers. If the backend's success code ever changes, or someone mistypes the number in one place, screens will quietly disagree about what success means. The success code should be defined once and shared by every response check.

Today each onSuccess handler in UserFragment parses the response into a JSONObject and tests getInt("code") == 200 before reading "data". There are four such checks in this file: the QR code request, the two calls that read "data" as an object and pull "obj" from it, and the version check that builds a VersionBean with Gson. The same literal appears in the login, address, bank account, balance, commission, location and other screens. The value is a protocol constant of the backend's JSON envelope, not an HTTP status, so it belongs in the constants package next to AppIntent and AppConfig.

I am putting the value on a small constants holder, AppCode.CODE_SUCCESS, and not adding a helper such as an isSuccess(JSONObject) method on the net layer. A helper would also change how JSONException propagates from getInt, and it would touch the control flow in every callback. Swapping the literal for a named constant keeps each branch's behaviour exactly as it is. That includes handlers that ignore non-success responses silently and ActiveCodeActivity, which shows "msg" before checking. In this file that means the new import and four one-token replacements. The other callers get the same treatment, and I still need to search the project for any leftover == 200 comparisons.

CODE_SUCCESS must equal 200, and it should be a static final int so the compiler inlines it like the literal. A test only needs to pin that the constant is 200, and that a response with code 200 still drives each branch while any other code still skips it.